The image-upload code uses vague or misleading field names. In the user-info screen, the field `urlpath` holds a local file path to the chosen or captured avatar, not a URL. Similar names turn up elsewhere, such as `urList` for image file paths and `parent` for a list of group names. Rename these so each name says what it holds. Behaviour should not change.

In onActivityResult the activity clears `urlpath` at the start of a successful result. It then fills it either from `getPath(uri)` for a gallery pick or from `avatarUri.getPath()` when that file exists after a capture. It starts `UploadPhotoTask` only when the value is non-null and non-empty; otherwise it shows the "path not found" toast. The value is always a filesystem path, so `urlpath` invites someone to treat it as a remote address. I am renaming it to `avatarFilePath`. That fits the two places it comes from, and the inline comment has to follow the rename. The null reset, the two branches and the emptiness check stay exactly as they are.

The related renames go the same way. In ReleaseNewActivitiesTask, `urList` becomes `imagePaths`, and the loop variable `entity` becomes `entry`. In OffLineMapActivity, `parent` becomes `groupNames`. That field was shadowed by the `parent` parameters of onChildClick and getChildView, which is why those methods had to reach it through `OffLineMapActivity.this.parent`. After the rename they can use `groupNames` directly. The comments there name the list too, so they need updating as well. The field is private, and `avatarFilePath` appears to be used only inside this method, but I still need to search for any other reference. No new tests are needed. What needs pinning down is that both the gallery pick and the camera capture still start the upload with the same path as before, and that an empty result still shows the toast.